On the molecule physical-properties detail screen (MolDataDetailPhyActivity), the first row of the property list sits under the action bar, so part of the content is hidden. The list should start below the bar so every property row can be read.

Right now the physicalProperties test only checks that phyDetailList holds three rows and that row 1 reads "沸点" with "56.5 °C". Nothing checks where the list sits on screen, so an overlap with the action bar goes unnoticed. The likely cause is the activity's layout or theme letting content draw behind the support action bar, for example a fitsSystemWindows or overlay setting. I need to confirm that in the layout before I fix it. The fix belongs in that layout or theme, not in the test. A per-activity padding hack would break if the bar height changes.

The test should keep the opened activity in a variable so it can ask getSupportActionBar() for the bar height. It then reads the list's location in the window and asserts that the top is at or below the bar. It also asserts that the bar height is greater than zero, so a hidden or unmeasured bar cannot make the check pass without testing anything.